Frequent contacts, the profiles kept with letter "&" and listed under 常用联系人, come out in an order that does not follow any rule. The comparator treats two of them as each smaller than the other. Their order should be consistent, and selecting "#" on the letter index should land on the first of them.

In `PinyinComparator.compare`, the first check returns -1 whenever `o1.letter` is "&" or `o2.letter` is "#". When both contacts carry "&", or both carry "#", each one therefore sorts before the other. That breaks the comparator contract, so the order among frequent contacts depends on how the sort algorithm happens to walk the list. It might even trip the sort's contract check. I handle equal letters first and return 0. A stable sort then keeps such entries in the order they arrive, which is probably the order they were recorded. Special-casing only "&" against "&" would not be enough, because "#" against "#" has the same problem.

One consequence needs a look. The new check returns 0 for any matching letter, so the later branches no longer break ties inside a letter group. I should confirm whether those branches did finer ordering before. The test then has to expect 王芳 before 李娜 under 常用联系人. A touch near the top of `MyLetterListView01` should select 王芳, with the overlay still reading "#".